The main screen and the lock screen each carry their own copy of the same quote-display code. Both look up the quote text and speaker views, wire the previous and next buttons to step the quote navigator, and fill in the current quote's text and speaker. Because the two copies can drift apart, a fix or tweak to how a quote is shown or stepped has to be made twice. Both screens should share one implementation of this behaviour and look and act exactly as they do now. Main keeps saving its position, item and tag.

Right now LockActivity holds its own quoteText and speakerText fields and finds them in onCreate. It sets click listeners on nextButton and previousButton that call moveToNext(true) or moveToPrevious(true) on the QuoteNavigator singleton and then call a private showCurrent. That method reads currentItem(), returns early on null, and sets desc and speaker on the two views. MainActivity has a near-identical block. Its showCurrent also saves CURRENT_POS, CURRENT_ITEM and CURRENT_TEMPORARY_QUOTE_TAG. The duplication is the whole problem.

I'll pull the shared part into a small package-private class in the activities package. It takes the Activity and a Runnable to call after each step. It owns the two TextViews, wires both buttons, and has a show() that displays the current item and returns it, or returns null when there is none. The callback is there because the two screens do different things after a step. Lock only redisplays, so it passes a lambda that calls quote.show(). Main passes its own showCurrent, which calls show() and then persists the position, id and tags when the item isn't null. I could have used a base activity class instead, but the two activities already differ in what else they wire up, and composition keeps each activity's onCreate readable.

In LockActivity the quote text still needs its own click listener, which opens MainActivity and finishes. Since I'm dropping the field, I'll look the view up again with findViewById for that listener. onNewIntent's auto-next path then calls quote.show() instead of the old method. The lambda captures the instance, not the quote field's value. That works because the lambda only runs on a click, after the assignment. TextView and QuoteItem imports go away. A test should check that next and previous on the lock screen step the navigator and update both views, and that an empty navigator leaves the views alone without crashing.